The activity base classes in the parents package have names that are unclear and say nothing about their role: PcoeDataViewActivity and PtrxDataActivity. I want them renamed to descriptive names that say one class adds a view model and the other handles data binding. Every activity built on them should keep working unchanged.

Today PickerMyCardActivity extends PcoeDataViewActivity with a binding and MyCardViewModel. That base is an abstract class over a ViewDataBinding type and a BaseViewModel type. It declares an abstract mViewModel and extends PtrxDataActivity. Neither name tells a reader what the class does, so I am renaming the pair. The view-model layer becomes BaseViewModelActivity and the binding layer becomes BaseBindingActivity. I am not adding aliases or deprecated wrappers. This is a pure rename, and keeping the old names around would leave two spellings for the same base.

The generic parameters, the abstract mViewModel and the getLayoutRes override stay as they are. Only the import and the supertype change in this file. The same edit has to land in every subclass: the language, email, search, record, password, start, VIP, complete-info, scene and check-in screens. Anything that extends PtrxDataActivity directly probably needs updating too. A clean compile is the real test, plus a quick launch of one screen to confirm mViewModel is still set up.